Several public camera methods have numbered, generic names: refreshCamera4, setCameraEnabled2, setCameraOption3, setCameraValue2 and setCameraMode2. Nothing in these names tells a caller that they refresh the LAN address from discovery, toggle automatic time sync, or set the date format, time format or time zone. Callers in the time-sync, NTP and camera-info screens are hard to read and easy to wire to the wrong method. Each method should have a name that states what it does, and all callers should use those names, with no change in behaviour.

Each of these methods already does one clear thing, and its doc comment says so. refreshCamera4 looks up the camera by its IPC UID through findDevice and fails when there is no node. setCameraEnabled2 reads the system time and writes a time source of 0 (on) or 1 (off). setCameraOption3 and setCameraValue2 both call setTimeField, with true for the date format and false for the time format. setCameraMode2 writes the time-zone offset, stored negated. Only the names are wrong. The numbered suffixes and the loose words "Option", "Value" and "Mode" hide those purposes, so I name each method after what it does: refreshLanAddress, setSystemTimeSync, setSystemDateFormat, setSystemTimeFormat and setSystemTimeZone. I keep the signatures and bodies as they are.

This is a pure rename, not a wrapper with deprecated aliases. The callers I know of are app screens. Keeping the old names would leave the confusion in place. The callers to update are SyncTimeActivity for the sync toggle, date format and time format, CameraInfoActivity for the LAN refresh, and NtpTimeActivity for the time zone. NtpTimeActivity also names the method in a doc comment, which needs updating too. NtpTimeActivity goes through cameraController with a CameraCallback, not EllaRaMethodImpl directly. That controller's own method needs the same rename, and I still need to check how it delegates. EllaRaMethodImpl implements CameraCommands, so I also need to check whether that interface declares any of these methods and rename it there as well.

The compiler will catch any missed reference. A test only needs to confirm the behaviour did not move with the names. The date-format call should still pass true to setTimeField and the time-format call false. The time-sync toggle should still map enabled to source 0, and the time-zone offset should still be stored negated.